The form repository no longer matches the form DAO manager it calls. Form types are now integer codes and the search returns form locators. The loader for forms without filter scripts also takes different arguments. Building the form id list and loading forms at startup should work against the current manager, and should still return every form in the requested subset whatever its change time.

Today buildIdList accepts form types as a List<String> and hands them to FormDAOManager.getSearchMetadata. It stores the result as a List<MetadataDefLocator>. The manager now declares that last argument as a list of integers and returns List<FormLocator>. So I change the parameter to List<Integer> and type the local list as FormLocator. The loop can keep reading each element as a MetadataDefLocator, since it only collects ids, provided FormLocator extends that type, which I still need to confirm. Callers of buildIdList that pass string type names need a look too, because they will have to pass integer codes. The comment about duplicate removal when types are given should stay true, and a test should cover it.

getFormsWithoutFilterscripts currently passes the subset list, STARTUP_LOGGER and autoEnabledTempFields to the manager. I call getFormsWithoutFilterScripts instead, with a change time of 0L so that no form is filtered out by change time, and the subset as a HashSet. That drops duplicates and any ordering, so I should check that no caller depends on forms coming back in subset order. The logger and auto-enabled temp fields are no longer passed, and whether the DAO now handles them needs a check. The RLS field-order fix-up on each returned form stays as is. A test should load a subset containing old forms and assert that all of them come back with that ordering applied.